The player's state uses misleading names. The flag that marks the hero floating on wings or in the respawn drop is called `stuck`. Its frame counter is `charge`. The jump counter is just `frame`, and the two draw methods are `prepare` and `finish`. Anyone reading the stage, session or screen code gets the wrong idea. Rename these so each says what it means, with no change in behaviour.

In Player2 the field comment already says "floating on wings or in the respawn drop", but the field is `stuck`, and `charge` only counts floating frames against RESPAWN_FRAMES or WING_FRAMES. In StageScene the wing pickup sets `stuck` true and clears `charge` so platform effects are skipped. The per-platform switch then skips its effect when `stuck` is set, and the tutorial trigger also checks `stuck`. None of that reads as "hovering". `frame` only counts the jump until landing, and `prepare`/`finish` actually draw the hero and the HUD. I'll rename them to `floating`, `floatFrames`, `jumpFrame`, `drawHero` and `drawHud`. I'm not adding a state enum, though the floating/jump split might suggest one, because that would change logic. A plain rename keeps every comparison and assignment identical.

Every use has to move together. That means the three spots in this file and GameSession's respawn drop. In GameScreen it covers the fire-key resume, both key-release branches that set speedY to 3, the restart reset, the jump start and the two draw calls. Inside Player2 it covers update, reset, move, glide and land. The comments that say "stuck" in GameScreen and StageScene should say the hero floats. The StagePlayTest wing case sets `floating`, waits up to 120 frames for it to clear, and checks that lives stay at 3. That pins down that the wing float still ends and the hero leaves the row.